Image loading across the app goes through a custom ImageLoader wrapper in com.cyvilor.cmfoodchain.view instead of calling Glide directly. This applies to the add-good screen, the photo feedback adapters and the crop screen. All these call sites should use Glide directly, and behaviour should stay unchanged.

In AddGoodActivity, editing a good loads good.picture through ImageLoader.with(this). The chain adds a cross-fade transition and a CenterCrop bitmap transform. A thumbnail placeholder is also attached, and that thumbnail is already built with Glide.with(this). So one expression uses two entry points, which is inconsistent. The fix is to call Glide.with(this) for the main request as well and drop the ImageLoader import. The rest of the chain stays the same: transition, apply, thumbnail and the default square picture. The same swap applies in the PhotoFeedBackAdapter variants, including the doc comment that names ImageLoader. In CropImageActivity the Glide import has to be added.

The chained calls keep compiling after the swap only if ImageLoader.with returned Glide's own request manager, or something that exposes the same methods. That is probably the case, but the wrapper's body still needs a look. It might add defaults, such as a generated API, that would otherwise be lost. If it did, CropImageActivity's asBitmap, override, skipMemoryCache and diskCacheStrategy chain would also need checking. Once nothing references ImageLoader, I can consider removing it. A quick check should confirm three things: the existing good's picture shows center-cropped, the default thumbnail still appears, and a rewritten file at the same path reloads in the crop screen.